When a profile is run, a failed lookup of the discovery task is only logged at FINEST. Its reference stays null and is still passed to the scheduler activation. Any other failure while launching is also swallowed at FINEST, so in normal logging nothing is visible. A failed discovery lookup should stop the launch, and launch failures should be recorded at a level operators actually see, with the full exception.

Today the inner try around the discovery lookup for "com.ibm.usmi.kernel.discovery.BasicDiscoveryTask" catches e1 and logs it at FINEST. Execution then carries on with discoveryTask still null: the code builds the scheduler task and properties and calls UsmiService.Task.activateTask(schedulerTask, discoveryTask, null, propsList). The outer catch of Throwable also only logs at FINEST, and only when that level is enabled, so a broken launch is effectively silent.

I'll rethrow e1 after the FINEST log so control jumps to the outer catch and activateTask is never reached with a null discovery task. I'm not adding a separate null check, because the rethrow covers the failing lookup and keeps the original cause. The outer catch changes to an unconditional SEVERE log that passes the throwable itself, so the stack trace is kept. The method still returns nothing to the caller, and I'm updating both comments to say so. I still need to confirm that e1's declared type can be rethrown inside this try without changing the method signature. A test should force the lookup to fail, then check that activateTask is not called and that a SEVERE record carrying the exception is logged.